The specialization blocker's target check no longer compiles or behaves right. The score returned by contactRepository.calculateScore is now a Target2 value whose default-ness is exposed as a method, not a property. The check should still report a target only for a present, non-default score.

Right now the blocker calls calculateScore with named arguments: its own clientId, the given id as contactId, ContactType.CLIENT, and its specializationId. It then treats the result as having an isDefault property. The surrounding code has moved to a Target2 type, where default-ness is an isDefault() call. The repository's declared return type probably doesn't expose that directly, so I cast the result to a nullable Target2 and call the method. I also switch to positional arguments in the same order, which only holds if the parameter order still matches, so I need to check the calculateScore signature.

The behaviour should stay the same: null or a default score means no target, and anything else means a target. The cast is nullable so that a missing score still falls through to false rather than throwing. A non-Target2 result would throw a ClassCastException, though, so the repository's actual return type still needs a look. The import of app.lormelia.Target2 has to go in too. A test should pin down three cases: a null score gives false, a default Target2 gives false, and a non-default one gives true. It should also confirm that the blocker's own clientId and specializationId are the ones passed.